The activity subscribes to the view model's user, loading and error streams through a cryptic single-letter method `a(...)`. It is unreadable and inconsistent with the named LiveData API now used in the view model. The subscriptions should read as ordinary lifecycle-bound observers. Behaviour must stay the same.

In RegisterActivity, three methods subscribe with `a(this, ...)`: observeRegisterResult on getCurrentUser, observeLoading on getLoading, and observeErrors on getError. The user callback finishes the screen only for a non-null user. The loading callback shows the progress dialog with R.string.msg_registering when loading is true and otherwise dismisses it. The error callback passes the message to showToast. UserViewModel is moving its fields to MutableLiveData and its writes to setValue, and the name `a` tells a reader nothing. So I replace each call with the standard `observe(this, ...)` and leave the lambdas alone.

The same `a` → `observe` change is needed in the fragments and the player activity. Reads in tests move to `getValue()`. LiveEvent probably has to expose observe and setValue with the same semantics, which I still need to check. A test should pin down three things: a non-null user finishes the activity, a null user keeps it open, and loading true then false shows and then dismisses the dialog.